The Long timestamp helpers for overflow-checked addition, same day, today, tomorrow and yesterday call Joda-Time through short, meaningless method names such as FieldUtils.f, DateTime.W, U, r, N and J. Nobody can tell what these checks do or review them. They should use the real, readable Joda-Time API and give the same results, so the date logic can be understood and tested.

The helpers are meant to do well-known things, and the comments say so. addSafely adds through the field utilities so that an overflow throws instead of wrapping. isSameDay compares the current time with the timestamp in the default zone. isTomorrow shifts now by one day and then compares the dates. The calls themselves are unclear. In this file they probably line up with safeAdd, withTimeAtStartOfDay, toLocalDate, isEqual, plusDays and minusDays. That matches how they are used: a 1 goes into N and J, and U is chained into r. So I rewrite each helper with the named Joda methods and keep the same shape. isSameDay still compares start-of-day DateTimes. The other three compare LocalDates. I don't merge them into one approach, because the aim is readable code with unchanged behaviour, not a redesign.

The same cleanup is going on next to this. ProgramDateFormatter now uses millis, appendLiteral and toFormatter. The playback source now uses Single and DateTime. So the imports elsewhere probably need a look. The new ProgramDateFormatterTest fixes the default zone to Europe/Berlin. It checks that a programme starting tomorrow at 12:00 formats as "Tomorrow, 12:00", which relies on isTomorrow.